The home fragment tests build HomeFragment by hand with a hard-coded groupId argument. That skips the path a real user takes: launch the app, sign in, land on the main screen and open the Home tab. The tests should reach the home page the way a user does. Then they cover the real wiring from sign-in to group loading and navigation, not a fragment fed arguments directly.

Today home() makes a new HomeFragment, puts groupId 10 in a Bundle as its arguments and hosts it through NotesTesting.host. This checks the fragment on its own. It misses how the main screen hands the group to the Home destination, so a break in that navigation would go unnoticed. The notes and dashboards tests have the same problem. The shared NotesTesting setup is moving to the start seed on a TestDalvivelApplication, with a signedIn() helper that brings alice from the launcher to the main screen with group 10 loaded.

I'll change home() to open R.id.navigation_home from NotesTesting.signedIn() using the shared open helper. Building a more realistic argument Bundle would still skip navigation. The Bundle import then goes away. The new helper can throw, so home() and both tests declare throws Exception. Both assertions stay as they are: the seeded "home_page" note's viewContent shows as HTML, and a group without one shows errorView. The tests should confirm this still holds when Home is reached through real navigation. I'll also check that stop() now idles and disconnects the chat service cleanly after each test.